The free-order test in PaymentTest fills in the guest checkout form by hand: pincode, wait for the state, name, phone, email and address fields, then tap continue to pay. GuestCheckoutTest already has the same steps as a private helper. Two copies of the same form-filling can drift apart whenever a field or a test value changes. Both test classes should fill the form through one shared piece of code, so a change to the form is made in a single place and the tests stay in step.

Right now PaymentTest builds GuestCheckoutActivity with the cart extra and then types into the form inline. It uses a local type helper, sets the pincode to "560001" and idles until edittext_state is filled. It then sets first name, last name, phone, email and both address lines from a list of pairs, and taps the continue-to-pay string with testing.tap. GuestCheckoutTest does the same thing in a private extension, GuestCheckoutActivity.fill(email). The values and field order match, and only the email is a parameter. That class's private helper and this inline block are the two copies.

Rather than writing a third copy or a new testing utility, I'll move the existing fill out of GuestCheckoutTest to file level as an internal extension in the guest_checkout test package. Then I'll import it here as com.app.sugarcosmetics.guest_checkout.fill. Internal visibility is enough because both tests sit in the same test module. Keeping it beside GuestCheckoutTest puts it next to the form it knows about, and its doc comment can say that PaymentTest uses it too. This class no longer calls tap directly, so its testing.tap import goes. The other file still uses tap.

One behaviour to keep is the wait for the state field before typing the other fields, because the pincode lookup fills it asynchronously. The shared helper keeps that wait. The free-order test should still pin down what it does now: after fill("gita.nair@example.com") it idles until a started activity appears, builds RazorPayActivityNew from that intent, and checks that the zero-amount order places and opens its screen.